The map display type spinner in the settings dialog is built from the raw integers 1, 4 and 3, which say nothing about which map types they mean. The list should name the map types it offers, so it is readable and stays in step with the Google Maps API.

In DialogHelper, mapDisplayTypeSpinner gets a MapDisplayTypeAdapter filled from Arrays.asList(1, 4, 3). The comment above it says the MapSettings display type must be one of these values for the spinner to preselect it. So the numbers have to match whatever MapSettings stores, and that is probably the GoogleMap map type constants. With bare literals, a reader can't tell that 1, 4 and 3 mean normal, hybrid and terrain. It would also be easy to change one and break preselection without noticing.

I'll use GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN in the same order, which only needs the GoogleMap import. The values and order don't change, so behaviour stays the same. I'd still check that MapDisplayTypeAdapter and MapSettings read these as GoogleMap types and don't use their own numbering. A test should check that a saved hybrid setting still preselects the second spinner entry.